In CommonUtil.showInfoDialog, the local AlertDialog.Builder variable is named localBuilder, which reads oddly and doesn't match how builders are usually named. Rename it to a plain, readable name so the helper is easier to follow. The dialog's behavior must stay exactly the same.

showInfoDialog creates an AlertDialog.Builder in a local called localBuilder. It sets the title and message and adds a positive button. That button uses the caller's onClickListener, or if that is null, an anonymous listener that only lets the dialog close. Then it shows the dialog. The "local" prefix adds nothing, since the variable is obviously local. Renaming it to builder makes the method read naturally and touches only this method body, so callers are unaffected. I'm keeping the change to the rename only, and I'm leaving the uneven indentation alone so the edit stays a pure rename.

The risk is missing an occurrence. The variable is used in the declaration and in the calls to setTitle, setMessage, setPositiveButton and show, and all of them must change together or the method won't compile. No test should need to change. If one exists, it should confirm that the dialog still shows the given title, message and positive text, and that a null listener still falls back to the dismiss-only handler.